Analytics calls are split across two modules. Some screens log through helpers.Analytics and others through events.Analytics under an alias, and the roundtable action handler imports both. Event logging should go through the single app.util3.Analytics entry point so that tracking behaves the same everywhere.

RoundTableActionHandler imports helpers.Analytics and also events.Analytics aliased as EventAnalytics. The past-play branch starts PlayRTRecordings with the R_ID extra and then logs "Roundtable_PastPlay" with category "Roundtable" through EventAnalytics.logEvent. Having two Analytics sources makes it unclear which one to use. The alias only exists to avoid a name clash. I want every call site in this handler to go through app.util3.Analytics, the same way SearchExpandNetworkActivity and the other screens are being moved over.

So I replace the helpers import with app.util3.Analytics and drop the EventAnalytics alias. The past-play call becomes Analytics.logEvent with the same event name and category. This relies on app.util3.Analytics offering logEvent(String, String). The other call sites suggest it also offers trackEvent in place of sendEvent, and that still needs a check. Any other references to helpers.Analytics in this file also need a check, because its method names may differ. A test should confirm that the past-play action still starts PlayRTRecordings with R_ID and records the "Roundtable_PastPlay" event exactly once.